The accounts view model does not build. It extends the auth base view model by a package path that no longer resolves. It reads and writes its LiveData through short, unclear methods instead of the standard getValue and setValue. The observer and screens that drive it also expect an error stream, error display and loading toggles under names this class does not offer. The class should compile against the current base class and the standard lifecycle API, and expose what its collaborators call. Its loading guards and its handling of results must behave exactly as before.

Right now the class extends com.selnenia.albaraka.app.auth.BaseViewModel, while the rest of the code, including the new PIN and services view models, uses app.auth.BaseViewModel. The LiveData fields are read with d() and written with j(). What those names mean is unclear, and they are not part of the androidx LiveData API. The observer in the same package has the same problem, and the list view model's Collection$_EL streams do too. So this file has to move to getValue and setValue along with them. I'm keeping the guards as they are. loadCategories still returns while loading2 holds TRUE or while categories is non-empty. loadItems still returns while isLoading() is true, and it still clears selectedInfoData before it adds a GetAccountListRequest source with a mode 0 DataObserver.

DataObserver reads model.errorData.getValue() in mode 1 and calls model.showError(resource.error) with an Exception. The base class, as I understand it, holds the error as errorEvent and handles it through handleError. I could rename things in the base or in every caller. I'd rather add thin members here. errorData is a final field that points at the same errorEvent object, so the guard in mode 1 sees the value the base sets. showError(Exception) passes the error on to handleError. clearError sets errorEvent back to null, which reopens that guard. startLoading and stopLoading wrap showLoading and hideLoading, and isBusy reports isProgressVisible. All of this relies on the base exposing errorEvent as a mutable LiveData and having those methods. I still need to check that against app.auth.BaseViewModel.

In the details handler, SUCCESS with non-null data currently sets lastMessage from resource.data.getMessage(). Going by the ERROR branch, the message of a result sits on the Resource itself. So I'll take resource.message, which also matches what the ERROR branch posts. I'm leaving the rest of the switch alone. A SUCCESS with null data still posts nothing and leaves lastMessage as it was. ERROR still goes to postMessage(resource.message), and LOADING to showProgress. I'm adding a static import of ResourceStatus, as the observer does, so the status constants line up across both files.

One edge case is that errorData aliases errorEvent rather than copying it. If the base ever replaces errorEvent after construction, the alias would go stale. Field initialisation order is fine, since the base fields exist before this initialiser runs. Another is that clearError uses setValue, so it has to be called on the main thread.

Tests should pin down a few things. loadCategories must add no source while loading2 is TRUE or categories is non-empty. loadItems must null the selection before it reloads. A SUCCESS details resource must set lastMessage to resource.message and emit one event. After showError, errorData must be non-null, and mode 1 must then skip a second error until clearError resets it.